The cervical cancer questionnaire binding no longer compiles. It is meant to expose both the newer exam views (the cervical exam and pain layouts and their radio groups, ending with the pain group) and the six cervical row containers. Instead, the class declares two incompatible constructor parameter lists and passes two argument lists in its single constructor call, and the pain group's lookup in `bind` is left unclosed. The class should build again and give callers every one of these views, so screens using the cervical questions can bind without failing.

Right now `CervicalCancerQsBinding` cannot be parsed. The constructor has one parameter line ending in `rgPain)` followed by a second line ending in `cervicalRow6)`. The call at the end of `bind` repeats that with two argument lines. In `bind`, the `rg_pain` lookup opens `if (rgPain == null) {` and runs straight into the `cervical_row1` lookup without a `break missingId;` or a closing brace. The fields are mostly in place: `rgPain` and `cervicalRow1` through `cervicalRow6` are declared and assigned. `cervicalRow1` is the one field without the `@NonNull` annotation its neighbours carry.

The cause is that the class holds two separate sets of views, and each set arrived with its own version of the constructor signature and call. Neither version is wrong; each is incomplete. So choosing one and dropping the other would not fix it. If I kept only the row containers, the `layoutCervicalExam`/`rg*` fields would stay declared final but never assigned, which fails to compile. If I kept only the exam views, the row fields would have the same problem. Both sets have to go through one constructor.

I'll merge them into one parameter list: everything up through `unhealthyCervix` as it is, then the exam layouts and radio groups ending with `rgPain`, then `cervicalRow1` through `cervicalRow6`. The argument list in `bind` must follow exactly that order, because both new groups are typed `LinearLayout` or `RadioGroup`. A misordered call would still compile and would quietly put, say, `layoutPain` into `cervicalRow1`. In `bind`, I'll finish the `rgPain` check the way every other lookup is finished, with `break missingId;` and a closing brace, so a missing `rg_pain` reports that id instead of being skipped. I'll also add `@NonNull` on `cervicalRow1` to match the other fields. I'll move the `this.unhealthyCervix` assignment up so it sits right after `rgPain`, ahead of the cervical row assignments. Final fields assigned once in the constructor don't depend on order, so this is only for readability.

For edge cases: each lookup uses `ViewBindings.findChildViewById` and breaks to `missingId` on null. A layout that lacks any of the exam views or any of the six rows will therefore throw when bound, and the message will carry the failing id's resource name, not return a partly filled binding. I need to check that every layout variant inflated through this binding really contains all of these ids. Otherwise screens that bound fine before may start failing once the class compiles.

The same split probably exists elsewhere. `OralCancerQusBinding` has its own pair of signatures (the `layoutOralExam`/`rg*` group against the `oralRow*`/`oralOptions*` group). `PartABinding` has the address/age group against the `partAQ*Row` group. Both need the same merge, and their `bind` methods and call sites still need a look for the same unclosed null check. Any code that constructs these bindings directly rather than through `bind` would also need its arguments updated, though that is probably rare.

A test should inflate the cervical layout and bind it. It should check that `rgPain`, `layoutCervicalExam` and each `cervicalRow1`–`cervicalRow6` point to the views with the matching ids, which catches an argument-order slip. It should also check that removing `rg_pain` or `cervical_row1` from the tree makes `bind` throw with that id named in the message.